The vehicle screen loads its list through two helpers named vehicleLoadEffect1 and vehicleLoadEffect2. The numbered names say nothing about when each is used, so readers cannot tell the first load from a retry or refresh. We want names that state their purpose, with the screen's behaviour unchanged.

VehicleScreen does its first load from a LaunchedEffect(Unit) through vehicleLoadEffect1. After VehicleForm saves, and from the retry on NcErrorState, it calls vehicleLoadEffect2 inside scope.launch. Per their doc comments, both helpers just pass loading, error, state and list to vehicleScreenLoad and suspend until it returns, so they are the same. The numbering is the only thing that tells them apart, which is the problem. I'll rename the helper files and functions. The former vehicleLoadEffect2 becomes loadVehicles and serves the initial LaunchedEffect. The former vehicleLoadEffect1 becomes reloadVehicles and serves the form-save and retry paths. The doc comments swap, so only reloadVehicles's comment points at its renamed counterpart, loadVehicles.

Because both bodies are identical pass-throughs, it doesn't matter which old helper ends up under which new name, and each call site behaves as before. I could fold them into one function, but keeping two separate names lets the first load and a refresh differ later. Any other callers of the old names still need a look. A test should check three things: first composition triggers a load, a form save triggers a reload, and the error retry triggers a reload. All three should reach vehicleScreenLoad with the same four states.